The test suites for the circles-and-posts screens and the base dialogs each carry an identical private helper that looks up the report the fake backend received for a content id. Both copies should go, and both suites should share one lookup, so the logic is kept in a single place.

Today CirclesAndPostsTest and BaseDialogsTest each define a private report(contentId) method. It locks on server.store(), reads the "reports" JSONArray, and returns the first entry whose contentId matches, or null when nothing matches or the array is absent. BaseDialogsTest keeps a BackendServer field only so it can feed this helper. Because the shared test harness TestBackend already holds the server, it is the natural place for the lookup. I'll make it a public static method there that uses the same synchronized block and the same null-tolerant loop, and bring in the fastjson JSONArray and JSONObject imports it needs.

The callers then change to TestBackend.report inside idleUntil and in the assertions. Their unused JSONArray imports go. In BaseDialogsTest the server field and the BackendServer import go too, and start's return value is simply ignored. Behaviour has to stay identical. The lock still matters because the server probably writes reports from another thread. The existing report assertions in both tests already pin this down.